In the map fragment, the private helper that centres the map on a tapped marker and opens its info window is named as if it were about a "market" rather than a "marker". A comment in the marker-click handler repeats the same misspelling. The name misleads anyone reading the click and logo-loading code. I want the helper and every reference to it, including the comment, to say "marker", with no change in behaviour.

The marker-click listener hides an info window that is already shown. Otherwise it loads a logo into an ImageView. On load failure, on load completion, and in the branch that sets the no_image drawable, it calls a private method that takes a Marker and begins by getting the projection from maps.get(0) to centre the view on that marker. The method is spelled showMarketInfoWindow. The comment above the isInfoWindowShown check uses that same spelling. It is a plain typo: the method deals only with Marker objects, and "market" means nothing in this code.

The fix is a pure rename to showMarkerInfoWindow. It covers the declaration, the three call sites in the image-loading callbacks and the fallback branch, and the comment, so text search finds everything under one name. The method is private, so nothing outside this class can depend on the old name. The signature, the body and the order of calls all stay the same. The cancelled-load path still leaves the window closed, as its comment says. No new test is needed beyond the build compiling. The existing behaviour is still worth a manual check: a tap opens the window after the logo loads or fails, and a second tap closes it.